The order-doctor list requests sometimes never report back to the view. When the server returns an empty list, or a body whose success flag is false, the screen gets no callback, so loading indicators can hang and no empty state or error appears. Every completed response should end in either a success or a failure callback.

In the order-doctor list response handler, once the HTTP response succeeds and the body reports success, the code builds a list only when the json array is non-null and non-empty, then calls requestOrderDocListSuccess. If the array is null or empty, nothing is called. If the body's success flag is false, that branch has no else either, so again nothing reaches the view. Only an unsuccessful HTTP response reaches requestFailure. The existing comment even describes these silent paths.

I want the empty or absent array to mean "no doctors", so I pass requestOrderDocListSuccess a new empty ArrayList and let the view show its empty state. A body with success false becomes requestFailure, using ResponseCodeUtil.switchErrorCode(response.code()) as the HTTP-failure path does. That keeps one failure callback, though response.code() is probably a success code here, so the message switchErrorCode gives for it still needs a look. The Ck list handler has the same missing else on the success flag, so I add the same failure call there. I also update the comment. A test should stub responses with an empty array, a null array, and success false, and check that exactly one callback fires for each.